The weight history adapter casts list items it already knows the type of when grouping measurements into month sections. It casts the current item to Weight but the next item to HDWeight, which does not match and could fail at runtime. Grouping should work from the list's own element type, without these casts or their compiler warnings.

When WeightsHistoryAdapter builds its month sections, it walks `data` and casts each item to `Weight`. It keys the item by `formatDate(getDate(wi.measurementTime), "LLLL yyyy")`. Then, to add empty sections for months skipped between two measurements, it casts `data[i + 1]` to `HDWeight`. The element type of `data` is probably already `Weight`, so the first cast adds nothing. The second cast is worse. Unless every `Weight` is also an `HDWeight`, the gap check could throw a ClassCastException whenever a list has more than one entry. The code only needs `measurementTime` from both items. Dropping both casts and using the elements as typed is simpler than trying to make the two casts agree. The `HDWeight` import then becomes unused and goes too. Similar redundant casts appear across the project, for example in the weight history view model and the dashboard, so this fits a wider cleanup.

The grouping logic itself stays as it is: the `data.lastIndex != i` guard, the year and month comparisons, and the map keyed by month and year. I should confirm that `data` is declared with `Weight` elements so that `measurementTime` resolves without a cast. A test should feed two or more weights whose dates are several months apart. It should check that building the sections does not throw and that the empty sections for the skipped months still appear. It should also check that a single-item list still produces one section.